Loading configuration with an explicit environment, for example ReadConfiguration("OCEANO", "PRODUCCION"), does not work. The environment name is recorded on the path and appears in the log, but the servers, paths and isProduccion/isPruebas/isDesarrollo answers still come from this machine's environment chosen from configuracion.xml. Callers that need production settings from a development box silently get development values. I want the given environment to select the schema and drive the environment checks. Loads without an environment should keep using the machine's environment, and asking for an environment with no schema should fail as it does today.

Today ConfigData has a single static m_environment. Only isThisPathCorrect sets it, and it is reset by each entry that fails to match. getSchema matches the schema type against it, and isProduccion, isPruebas and isDesarrollo compare against it. ReadConfiguration's explicit-environment path calls setEnvname on m_path after reading it, then builds ConfigData(m_config, nombreApp). ConfigData never sees that name, so it resolves against the static machine environment. The shared configuration cache holds every esquema, so the data needed is already loaded. Only the selection is wrong.

I could overwrite the static field from ReadConfiguration, but that changes the environment for every other instance in the process, and the next getMyPath run could reset it again. Instead I will give each ConfigData its own m_ambiente and add a three-argument constructor that takes the environment. The existing two-argument constructor delegates with the current static value, so current callers behave as before. getSchema and the three is-methods then read m_ambiente. The static field stays as "this machine's environment", and I will update the class and field comments to say so. Because the two-argument constructor captures the static value at construction time, getMyPath still has to run before it.

In ReadConfiguration I will pass m_path.getEnvname() to the new constructor. I will also guard setEnvname: an empty p_environment should keep the name from configuracion.xml rather than blank it. Otherwise getSchema would match nothing and throw. I still need to check how the one-argument ReadConfiguration reaches this code, and whether it passes an empty string. I also need to check whether clone copies m_ambiente correctly. As a plain String field it should carry over in a shallow clone.

The test should load OCEANO in PRODUCCION and check the adm server's port, user and password. It should also check the aix path for "archivos", and that isProduccion is true and isDesarrollo false. A plain ReadConfiguration("OCEANO") afterwards must still report development, which shows the static environment was left alone. Requesting PRUEBAS, which has no TEST schema, must throw with the existing environment message. I will also make the logger test delete its log file in a finally block, so runs do not leave files behind.